The blur slot follow-up task no longer matches the rest of the blur editor. It imports PhotoSlot from the old package and takes a reference type that the image-loading target no longer passes. It also calls setupSlot and refreshViews, which are not the activity's current method names. It needs to compile against the reworked editor again, so that a loaded photo still updates the blurred background slot and the preview.

Today BlurApplyTask holds a BlurActivityRef and a model.PhotoSlot. When it runs, it calls NE_BlurActivity.setupSlot on the referenced activity, stores the uri at index 1 of imageUris, then calls updatePreview and refreshViews(false). The Glide target BlurImageTarget is now a CustomTarget<Bitmap> that exposes activity, item and uri, and in onResourceReady it posts this task with itself as owner. So the owner type has to become BlurImageTarget. PhotoSlot comes from app.model, as it already does in the target and in SlotClickListener.

The calls into the activity have to follow its current names. The slot setup is updateSlot, still static with the same arguments and the true flag. The refresh is updateControls(false), and updatePreview keeps its name. I need to confirm those signatures in NE_BlurActivity. The behaviour stays the same: the task still relies on imageUris already holding at least two entries, since it sets index 1. A test should check that after the posted task runs, imageUris at index 1 equals the loaded uri and the slot shows the bitmap.